SMS sending in SmsUtil does not depend on the build being run. Whether the text goes to an SMS app through a chooser, for the user to send, or is sent directly through SmsManager (which needs the SEND_SMS permission) is meant to depend on the product flavor. Today every build takes the same path. The Play Store build should hand the message to an SMS app, and the other flavors should keep sending directly. The same flavor-based choice in the problem-report screenshot code should also pick its log directory from the flavor actually being built.

In every SMS path in SmsUtil that handles the device SMS option, the code decides between a chooser intent and SmsManager with the condition `"servicepos".equals(Constants.FlavorType.GALNEREX_PLAYSTORE.getDescription())`. Both sides of that comparison are fixed values. One is a string literal and the other is an enum description, so the result is the same in every build. Whatever GALNEREX_PLAYSTORE's description is, all flavors get the same branch. The comment above the first such check even describes the condition literally: it says the branch runs "when GALNEREX_PLAYSTORE's description equals servicepos". That is not the intended meaning.

The intent is clearly "is this the Play Store flavor". Gradle already exposes the current flavor name as BuildConfig.FLAVOR. So the fix is to compare BuildConfig.FLAVOR against the enum description, which makes the check depend on the build. I put BuildConfig.FLAVOR on the left of equals, as the literal was. It is a compile-time string and is never null, even in a build without flavors, where it is probably just empty. I am keeping the comparison against the FlavorType descriptions instead of adding a new flag or helper. The enum is already how the codebase names flavors, and ReportProblemService needs the same comparisons against GALNEREX, CAREPOS, SERVICEPOS and TAILORPOS. A shared helper would be tidier, but it would spread the change wider than needed. For now I only need to import com.servicepos.BuildConfig and replace the literal at each site.

There are seven of these checks in SmsUtil, and all of them must change together. If one is missed, a single message type would still behave the old way, which would be confusing to track down. I also rewrite the comment above the first check so it describes the flavor test. While I am in the file, I rename the `obj` URL variable in the netgsm request to `url` for readability. That request builds the same final URL, still uses GET, and keeps the same User-Agent.

The main edge case is that this only works if each FlavorType description exactly matches its Gradle product flavor name, including case. I still need to check the enum against the build script. If a description does not match, that flavor silently falls through to the SmsManager path and needs SEND_SMS. That could matter for a Play Store build, which probably avoids that permission. In ReportProblemService the chain is first-match. Once the descriptions are correct, a build should hit exactly one branch, and a flavor with no matching branch gets no screenshot directory.

The same literal comparison appears in ReportProblemService.takeScreenshot, where it selects between Constants, ConstantCarePos, ConstantServicePos and ConstantTailorPos log directories. Its javadoc says "servicepos", which should now say BuildConfig.FLAVOR. I also simplify the constructor there by dropping the local AppComponent variable. The requireNonNull still applies to AppData.mainApplication.component. Any other class using the same "servicepos" pattern probably needs the same treatment, and I should search for it.

A test should build or run each flavor and check which branch is taken. In the Play Store flavor, sending with the device option should start an ACTION_VIEW intent with an "smsto:" URI and should not call SmsManager. In the other flavors it should go through SmsManager. For screenshots, each flavor should write into its own DIRECTORY_LOG_FILES. A simple unit check that every FlavorType description matches a real flavor name would catch the silent fall-through early.